The enhance fragment that lets users pick a photo and submit it for enhancement is still written against unclear single-letter helpers and packages the rest of the project no longer uses. Other screens, such as the redraw fragment and the enhance observers, now use the standard AndroidX names. This fragment therefore no longer lines up with its collaborators and probably does not build. Please bring it onto the same standard AndroidX and greenDAO APIs. Behaviour must not change: resume handling, the permission prompt, the gallery picker, result observation, and the one-task-at-a-time database check should all work as they do today.

Right now the fragment builds its view models through a provider of type g0_2. It fetches them with a(...) and observes LiveData with d(owner, observer). It registers its two activity-result callbacks through b0(callback, contract) and casts the permission launcher to androidx.fragment.app.m_2. Its resume hook is a method named V() that sets this.C = true and then does the VIP points work. It reads strings through C(resId). It imports RequestPermissionsContract from a contract package and DelayedCommentPopTask from a work package. It opens the database through SessionFactory.create(...) and reads rows through session.mellaZoEnhanceDao. What these single-letter names stand for is unclear. The neighbouring classes that change alongside this one have already moved, or are moving, to Observer/onChanged, ViewModelProvider.get, registerForActivityResult, and a dao field called mellaZoEnhanceDbEntityDao. The fragment is now the odd one out.

I want a straight mapping to the standard calls, with no new abstraction. The provider becomes ViewModelProvider, and both view models still come from the host activity with the same ViewModelFactory. The enhance and audit LiveData are observed with observe(...). I keep the activity as lifecycle owner, as the existing comment says. The redraw fragment ties some observers to the fragment instead, but changing the owner here would change when these callbacks fire, and that is out of scope.

The activity-result registration needs care. The old b0 took the callback first and the contract second, while registerForActivityResult takes the contract first. I swap the arguments rather than copy them across. The field misleadingly named fragmentManager becomes an ActivityResultLauncher<String[]>, because the permission contract takes an array of permission names. That launcher is still passed to UserManage.requestPermission, which probably has to accept that type now, and I need to check this. The gallery launcher's return value is still dropped on purpose, and results keep arriving in GalleryResultCallback. Both registrations stay where they are in view setup. registerForActivityResult has to run before the fragment moves past CREATED, so moving them later would be a bug.

For resume, the old body only set this.C = true and then did the VIP points work. That field is probably the flag the fragment base class checks to see that the super call happened. A proper onResume that calls super.onResume() takes its place, and the points logic stays as it is. C(resId) becomes getString, used in both permission branches. The Android 13 branch still asks for READ_MEDIA_IMAGES, and the older branch still asks for read and write external storage.

On the database side, the session is still created lazily into DbMigrationHelper.session when it is null. It is now built with new DaoMaster(...).newSession() instead of SessionFactory, and I use the same construction the observers use so the shared static session is identical whichever path creates it. The loop that blocks a new upload when any stored task has isBorn set now reads from mellaZoEnhanceDbEntityDao.loadAll(). The picker launch becomes SelectPictureActivity.open(feature.id, this), and its result still comes back through onMediaSelected. The import packages for RequestPermissionsContract and DelayedCommentPopTask move to contracts and tasks. I still need to confirm that those classes, the renamed dao field, and open() exist under those names elsewhere.

Tests should cover the following. The fragment compiles and resumes without a missing-super error. The points view shows only for VIP users. With permission denied, the request goes through the stored launcher. With permission granted, the picker opens and a gallery result reaches GalleryResultCallback. A stored row with isBorn true still stops a second upload. Enhance and audit results still reach UploadResultObserver and EnhanceResultObserver after the activity resumes.